In the card tab indicator, tapping a tab never reaches the callback set with setOnItemClickCallback, so callers cannot tell which tab the user picked. The horizontal indicators in the UI library should also stop depending on the commonlib colour helper for their transparent tab spacing.

FilterIndicator builds its NCDividerDecoration with an 8f gap at Around.END, coloured by ValuesUtils.getColor(R.color.transparent, context). That resolves the colour up front and passes a colour int. The builder's color() probably expects a colour resource id, and CardTabIndicator uses the same pattern, so I will pass R.color.transparent directly in both. That lets me drop the ValuesUtils import and its pull on com.elvovel.app.florida.commonlib from this library. I could resolve the colour another way, for example with ContextCompat, but if color() takes a resource id, any resolved int is wrong, so I still need to confirm its signature. Because the colour is transparent, nothing visible should change.

The click bug is in CardTabIndicator's init. It attaches the item-click lambda to com.elvovel.app.nowcoderuilibrary.R, whose meaning there is unclear, instead of to mAdapter, so setCurrIndex and the callback never run. The test should put a CardTabIndicator in a Robolectric activity, set three tabs, tap the third child, and assert that the callback received exactly "2 实习". Building the view also runs the decoration setup.